When a user makes two payments within the same second, opening the Payments screen under My subscriptions fails instead of listing them. Both payments should appear in the history, because quick back-to-back purchases happen and the screen must cope with them.

The payments list in the history fragment passes `key = { it.updatedAt }` to `items`, and a comment there assumes updatedAt is unique within the list. That assumption breaks when two purchases land in the same second. They share an updatedAt, and LazyColumn rejects the duplicate key, so the screen cannot render. I could build a composite key, but no other field in view is known to be unique. The plain fix is to drop the key argument so entries fall back to positional keys. The cost is that items lose stable identity if the list reorders. For a read-only history that seems acceptable. I'll also rewrite the comment so it no longer states the uniqueness rule.

In `PersonalJobsTest` I'll grant two purchases back to back, prod-cinema and then prod-sport, which probably share a second. Then I'll navigate Account → My subscriptions → Payments and assert that both "$4.99" and "$7.99" are shown.